The Portal fragment presenter factory does not compile. It refers to the contract's nested Presenter and View interfaces by names joined with a dollar sign, such as PortalFragmentContract$Presenter. Java source cannot resolve nested types written that way, so the build stops at this class. The same problem blocks the Subordinate, SummaryLeave, SearchHistory and SearchLeaveApproval presenter factories. The factory should keep its current behaviour: it supplies the Portal presenter built from the view, network state, shared prefs, account, profile, use cases and locale helper. It should compile against the real nested interfaces so the portal screen can be wired up again.

Right now PortalFragmentModule_ProvidePortalFragmentPresenterFactory imports PortalFragmentContract$Presenter and PortalFragmentContract$View. It uses those names as the Provider type argument, for the viewProvider field, in the constructor parameter, as the return type of get(), and in the signature of proxyProvidePortalFragmentPresenter. Those are binary names. In source, a nested interface is reached through its enclosing type as PortalFragmentContract.Presenter, and the dollar form does not name any type the compiler can find. Each of these spots therefore breaks compilation, while the logic itself is fine: get() still passes every provider's value to module.providePortalFragmentPresenter and wraps the result in Preconditions.checkNotNull.

The narrowest fix is to import the enclosing PortalFragmentContract and write Presenter and View as qualified members of it everywhere they appear. I could import the nested interfaces directly as PortalFragmentContract.Presenter and .View. That would leave bare names like Presenter and View in the class, which are generic enough to be confusing and to clash with other imports across the module. Qualifying through the contract keeps each factory readable and matches the contract pattern the other factories use. Where each old import line turns into an import of the same contract, I end up with two identical single-type imports. Java accepts that as redundant, so I can keep the edit a line-for-line substitution and tidy it up later.

Nothing about the constructor's parameter order, the fields, or the null-check message changes. Only the type spellings change. The Subordinate, SummaryLeave, SearchHistory and SearchLeaveApproval factories have the same issue and need the identical rewrite. Other factories in the project probably do too, so I should search for the dollar-qualified contract names across the whole codebase. The main check is that the module compiles. A small test should build the factory with mocked providers, call get(), and confirm it returns whatever providePortalFragmentPresenter produced. It should also confirm that a null from the module raises the expected checkNotNull failure.